The failed-connect test for the chat service reaches its setup by hand. It closes the pad's socket itself and builds the device-pick Intent for MainActivity again, copying what the Pad helper already does. That copy drifts from the helper. The closed socket also comes from the test, not from anything the service really goes through. I want the failed-connect case to arise from a realistic sequence: connect, lose the link, then retry and fail. Both failures should be reported, and each time the service should go back to waiting. The helper should let a test pick a device without requiring the connection to succeed.

There are two tests today. The failed-connect test creates a Pad, calls pad.socket.close() itself, and sets a connect IOException on the shadow socket. It then calls onActivityResult with a hand-built Intent carrying DeviceListActivity.EXTRA_DEVICE_ADDRESS. That repeats Pad.connect() up to its wait and is the only reason the test needs the Activity and Intent imports. The lost-link test connects, closes the input stream feeder, and waits for the connection_lost toast. Both then check that the state text is unconnected and that serviceState(pad) is 1.

I can't reuse Pad.connect() for the failing path, because it waits for socket.isConnected() and the connected state, and a refused connect never reaches either. So I'll split the Pad helper. The part that hands the address to the activity becomes pick(), and connect() calls pick() and then waits. With that, I merge the two tests. After the lost link, the shadow socket is already closed by the service's own teardown, and a closed socket is probably what makes the connect exception take effect. So instead of closing it by hand, I set the exception, call pad.pick(), and wait for the connect_failed toast. A short comment records why no manual close is needed.

The merged test has to pin down the same things twice: the right toast text, the state label back to unconnected, and serviceState equal to 1, first after the lost link and again after the failed reconnect. The second pair of checks also shows that the service recovers after a real disconnect and keeps listening. The unused android imports go away.